The user picker bottom sheet (UserSelectDialog) should open and behave as a full-screen sheet, because a list of search results plus an input field does not fit well in a partial sheet. The dialog also needs to keep working against the updated shared bottom-sheet base and keyboard helpers.

Right now UserSelectDialog passes isDraggable = true to BaseBottomSheetDialog. It shows the keyboard by calling showKeyboard(inputField) in two places: once on setup, and again after a user is picked in the selection callback, where selectedUsers grows only while canAddMore holds. The base dialog is probably gaining a full-screen mode, and the keyboard helper is probably becoming an extension on the view. So I switch the constructor argument to enableFullScreen = true and call it.showKeyboard() on the field. I still need to check whether the base class drops isDraggable or just defaults it, and whether a full-screen sheet can still be dragged to dismiss.

Other dialogs that pass isDraggable or call the old showKeyboard(view) form probably need the same update. Both keyboard calls stay inside the null-safe inputField let blocks, so a missing field is still a no-op. A test should check that the dialog opens expanded to full height, that the keyboard appears on open, and that it stays up after selecting a user, including once maxCount is reached.